A mountain series that has a stroke but no fill (its paint style set to null) does not render properly. Such a series should draw only its outline and leave the area beneath it untouched, so line-only mountains work as users expect.

In ChartRenderableSeries the draw path always asks the factory for a fill via createFillWithOpacity(paint, ...), even when paint is null. It then always calls either drawMountainArea, when the annotation layer is a FillPaletteProvider, or drawMountainAreaStatic. With no paint there is nothing meaningful to fill, so building a fill brush from null probably fails or produces a bogus fill. I will build fillBrush only when paint is non-null. I will also guard both area branches on paint, so the spline adapter path and the static path are skipped together. Guarding only the factory call is not enough, because a null ColorSource would still reach FillBrushAdapter or drawMountainAreaStatic.

Skipping the area calls must not drop the line. The brush is passed into those calls, so I need to check that the stroke is still drawn on its own afterwards. The test sets the paint style to null on a mountain built from 2, 6, 4, 6. It asserts that pixel (1, 6) stays white, meaning nothing is filled, and that pixel (1.5, 2.5) is not white, meaning the line is drawn.